The place-order screen misbehaves in three ways. After its view is recreated, for example when navigating back to it, inputs from product rows that no longer exist still linger. Tapping the main product field before its product list dialog exists crashes. And in an added product row, picking an item can fill in a different product's name if the product list has changed since that row was added. Each row should show exactly what the user picked, and the screen should not crash.

The fragment keeps _extraProductInputs across view lifecycles, but onCreateView inflates a fresh binding. Any inputs from rows added to an earlier view survive in the collection even though their views are gone. Whatever later reads that collection, probably when the order is built, would see dead fields. Since the old rows cannot come back, I clear the collection at the start of view creation, next to where nextProductPosition is reset. selectProduct calls ldf.show unconditionally. ldf is probably only built once products arrive, so a tap before then dereferences null. Returning early is the smallest fix. Showing a placeholder or disabling the field would also work but needs more surrounding changes. It is worth checking how ldf gets assigned.

In addAnotherProduct, each row builds its own ListDialogFragment from prods at the moment the row is added, as the comment says. The click listener, though, reads the prods field when a selection happens. If prods is reassigned in between, the selected index points into a different array from the one the dialog displayed. I capture the array in a local rowProds and use it for both the dialog and the lookup, so they always match. Tests should check three things: a recreated view starts with no extra inputs, tapping the product field before the list loads does not crash, and a row added before a product-list refresh still resolves its selection against its original array.